The chat room's report helpers still send their statistics through the report service's older event calls, including its separate begin/end calls for timed events. Reporting is standardising on the service's trace-style entry points, and these helpers should follow so room statistics keep arriving through the supported path. Every event must keep its current name and properties: the board-expand auto flag, the fixed "chat_room" source on join-org, mute and blacklist op codes, message type, and plugin title and intent. Room duration must still be timed from start to end under one event name.

Each helper in this file follows the same pattern. It fetches the ReportServiceProtocol from ServiceManager and the application context from ContextHolder. It then calls protocol.reportEvent with StatEvent.X.value and statContext.buildProperties(). Some helpers add extra properties in an apply block: auto through toFlag, from fixed to "chat_room", against_user_id, op_code, msg_type as its decimal string, and the plugin's title and intent. Room duration is different. It uses beginTimedEvent and endTimedEvent, and the two calls are tied together only because both use the room_duration name.

The goal is to move these helpers onto the protocol's trace family: traceEvent for one-off events, and traceEventStart and traceEventEnd for the timed pair. Before I switch, I need to check that those methods exist on the protocol with the same argument order, a context, an event name string, then Properties. If they do, every call maps directly to its counterpart.

I'm keeping the change to the call sites and leaving each helper's name and signature as they are, so no caller in the room code has to change. One option is to keep the old names as adapters on the protocol. I'd rather not, because then the same behaviour lives under two names and the old calls never go away. I could also pull the repeated protocol and context lookup into a private function. That would be tidier, but it goes beyond the job and makes the change harder to review, so I'm not doing it now.

The timed event is the part most likely to break. Begin has to become traceEventStart and end has to become traceEventEnd, both still named room_duration. If one of them changed or drifted, the pair would stop matching on the service side. The end call still rebuilds properties from statContext, so it reports the context's state when timing stops, and that behaviour should stay. buildProperties is documented as returning a fresh set each time, so mutations inside the apply blocks can't leak into another event. StatEvent.value returns the enum name, so the event strings sent over the wire don't change. The type behind RoomStatContext is PropertiesSource, and a page with no properties gives an empty set. Helpers that add extras still send those extras in that case.

Beyond this file, I'll search the project for other callers of reportEvent, beginTimedEvent and endTimedEvent. Any that remain should probably move too, and then I can decide whether the old methods can be dropped from the protocol. I also need to confirm that the protocol implementation registered with ServiceManager actually implements the trace methods, not just that the interface declares them.

For a test, I'd register a recording fake protocol and call each helper once. Each call should produce exactly one traceEvent with the expected StatEvent name and properties. The fake should check values such as auto "1" and "0" from toFlag, from "chat_room", msg_type "3" for 3, and op_code for both mute directions and both blacklist directions. The duration helpers should produce one traceEventStart and one traceEventEnd, both named room_duration. No old-style call should be recorded.